The Dagger component classes have numbered names like AppComponent2 and AppComponent3, which say nothing about their scope. Callers such as LoginFragment's injection also store them in variables named appComponent2. These need names that show which component is the singleton one, so injection code and docs read clearly.

LoginFragment.inject() sets the injected flag. It then reads parentComponent from the SubComponent behind generatedComponent() into a local typed AppComponent2. From that it pulls tokenStoreProvider and sessionProvider, which feed facebookLoginUtils and googleLoginUtils. The type is being renamed to BaseSingletonComponent, and the view-model component becomes BaseViewModelComponent. Its field and constructor parameter become singletonComponent. So this file has to follow: the import, the local's type, and the local's name, which I change to singletonComponent to match the new field name. The provider lookups and casts stay the same.

The rename is purely mechanical. No provider or behaviour changes. Other places still need a look: every other injector that reads parentComponent, the NewsRepository and FacebookRequestHelper doc comments, and any string or reflection mention of the old names. A compile plus an injection test checking that both login utils are non-null after inject() should be enough.